In the simple pivot component, expanding a left-grid row can fail when none of the row's data items has a value on the next left key. This happens with sparse data. Such a row should expand cleanly to no children, and the grid should stay intact, rather than the expand action breaking.

When a left item reads its sub-items in CCSimplePivot, it collects the distinct values for the next left key and runs them through sort(). An existing comment already says that sort() returns null when the data yields no child values. Even so, the loop that builds children with newPivotGridItem iterates subValues directly, so a row whose items all have null at that key position throws during toggleItem. The smallest fix is to guard that loop on subValues being non-null. i_subItemsRead still gets set to true, so the empty result is cached and not recomputed. I could change sort() to return an empty list instead, but it may have other callers that depend on null, which still needs a look. Guarding at this call site is the change I'm sure of.

The test should build a pivot with left keys 0 and 1, where the second key is null, plus one top key. Expanding the single row should not throw, and the left grid item count should stay at 2.